The route-planning consumer that takes a list of resolved locations no longer matches the rest of the project. The stream callback interface it implements, the holder of the shared list helpers, and the per-location cleanup method have all been renamed across the codebase. This class still uses the old names, so it will not build. It should follow the new names while behaving exactly as before: any invalid coordinate fails with code 3 and no flags, otherwise a route is planned, and every location is released afterwards.

Today `RoutePlanConsumer` implements the reactive `Consumer` and does its work in `accept`. It maps the incoming locations through `AppUtilsKt.map` with `ToCoordinateMapper` and filters with `InvalidCoordinatePredicate`. If any coordinate is invalid, it calls `manager.onPlanningFailed(3, EnumSet.noneOf(PlanningResult.Flag.class))`; otherwise it plans with the stored waypoints and planning mode. Then it walks the list and calls `execute()` on each `Location2`. That call is really the release step, and the class comment already describes it that way. The project now uses the callback interface `f` from `m0.a.g0`, whose single method is `e` (the names are unclear, but that is the contract the sibling consumers move to). The list helpers now sit under `SearchUi.AppUtilsKt`, and `Location2` exposes `release()`.

I could keep the old interface and add an adapter, but `PlanRequestConsumer`, `RouteArrivalHandler` and `RouteElementConsumer` switch directly. Doing the same here keeps them consistent and avoids an extra layer. I'm only renaming, so the planning logic stays untouched. The release loop must still run after both branches, as it does now. I should check that the code subscribing this consumer accepts the new interface type. A test should cover two cases. With one invalid coordinate, the manager gets failure code 3 with an empty flag set and no plan. With only valid coordinates, a plan starts. In both cases every location is released exactly once.